Audio cropping cuts at the wrong points when the selection falls between whole seconds. A 1.5 s to 4.2 s selection should yield about 2.7 s of audio, and keeping the two ends should yield about 2.3 s. Cuts should follow the user's selection to the millisecond.

In ffmpegTrim, the start and end times arrive as int milliseconds. Each one goes through VTBVbaStringUtils.millisecondsConvertToHMSS before it is put into the "-ss %s -to %s" command. The crop test now moves the markers in steps that look like 100 ms. When it does, the wrong cut points the task describes suggest that this conversion probably drops the fractional second. The simplest fix is to skip the H:M:S form and pass plain decimal seconds, which ffmpeg accepts for -ss and -to. I do that with start / 1000.0 and end / 1000.0. Dividing by a double keeps the fraction. Zero becomes "0.0", which ffmpeg still parses. I can leave the helper alone rather than fix its formatting, since other callers may rely on it.

The same pattern appears in AudioCropDialog.saveClip and SplicingActivity, so those call sites move to seconds as well. In SplicingActivity, what getMinProgress() / 1000 produces depends on the return type of getMinProgress, and that still needs a look. The tests should pin down fractional bounds. For Cropping2Activity, that means a 5 s tone trimmed to 1.5–4.2 s, giving about 2.7 s when keeping the selection and 2.3 s when keeping the ends. For the dialog, a 1.5–3 s mark on a 4 s tone should give 1.5 s and 2.5 s.